The phone-login success callback does not line up with the rest of the app. It calls null-check helpers, an event bus, a context holder and an analytics listener field under names that the rest of the codebase is moving off, in favour of the Kotlin runtime's Intrinsics, greenrobot's EventBus and the shared framework context. The callback should use those same shared pieces, so the project builds cleanly and the login event reaches the subscribers that listen for it. User-visible behaviour should stay exactly as it is: the welcome message, loading dismissal, and the analytics parameters.

Right now, on a successful phone login, the callback does several things. It formats the welcome string with the phone number and shows it through AnalyticsHub.showMessage. It posts a LoginEvent on AppEventBus and dismisses the loading indicator. It then reads the country code and name from the activity's metaPhoneAreaEntity, resolves the channel through ChannelUtils using AppContextHolder.context, and fills a params map with channel, AREA, DAY and CODE. Last, it walks AnalyticsHub.eventListeners. Along the way every null check that throws goes through KotlinIntrinsics. The companion files I'm touching in the same pass make the same move. ApiRepository, the notification push worker and the coins fragment are all switching to kotlin.jvm.internal.Intrinsics, the FrameworkData context and the real library types. This callback has to follow, or it keeps pointing at names the others no longer use.

The event bus is the part that matters most for behaviour, not just naming. If LoginEvent goes out on a different bus object than the one subscribers registered with, nothing reacts to the login. Posting through org.greenrobot.eventbus.EventBus.getDefault() puts it on the shared default instance. I'll import that class directly rather than keep a local wrapper. A wrapper would only add a second place where the default bus could diverge. The same reasoning applies to the context: FrameworkData.context is the field the other classes now read, so both channel lookups here should read it too. The listener list should be read as AnalyticsHub.listeners to match the field's current name. I still need to confirm that the rename on AnalyticsHub lands with this change.

I'm deliberately not restructuring the method. The nested null checks on metaPhoneAreaEntity stay as they are, as does the throwUninitializedPropertyAccessException followed by throw null, and the channel-missing branch that defaults the channel to "F". The Intrinsics calls keep the same messages ("getString(R.string.welcome)", "format(format, *args)", "code", "cn", "c", "context"), so any failure reports identically. The welcome format still relies on exactly one slot filled with the phone number. The goal is to change references, not semantics, so the rest of the method is left alone.

There are edge cases to keep intact. An unset area entity still throws rather than logging with empty fields. A null FrameworkData.context still throws at either read; with the channel branch there are two reads, and both must use the same field. A null listener list is still skipped by the existing null guard. The USER_PHONE_LOGIN comparison against "LANGUAGE" further down is untouched. Other callers that still reference KotlinIntrinsics, AppEventBus or AppContextHolder probably exist elsewhere and need a look so that the old names can eventually go.

For tests, I want to pin down three things. First, a subscriber registered on EventBus.getDefault() receives a LoginEvent when the callback succeeds. Second, the params map carries channel, AREA, DAY and CODE, taken from the area entity and from the channel resolved via FrameworkData.context. Third, an unset metaPhoneAreaEntity or a null context still throws. That last check confirms the guards survived the switch to Intrinsics.